The EMV transaction callback class is hard to read and review. Fields and parameters have names that say the wrong thing: the TLV store is called as if it held a PIN entry, the PIN-type argument sounds like a yes/no flag, and the floor limit is called a currency code. Tag ids are written as plain decimals, and many methods build argument arrays that nothing ever reads. I want the class to say what it does, with names and tag numbers that match the EMV data. Kernel behaviour, return values and callers must stay exactly as they are.

The class wraps the kernel callbacks, and several names in it describe something else. The final field that holds the TlvStore is called pinEntry, yet it is only read for amounts and the floor limit. The onPinEntry argument is called useOnlinePIN, yet the switch treats it as a type code (1 and 4 for offline PIN, 2 for online PIN). In computeAmountValue the tag 9F1B value sits in aidCurrencyCode and the decoded int in otherCurrencyCode, but the code subtracts it from the summed amounts, so it is the floor limit. checkPinTries has a boolean called logging that decides whether to read the counter even when the PIN was skipped. The static errorTag maps tag ids to kernel tag strings, not error codes. I am renaming each of these to match what it holds: tlvStore, pinType, floorLimit and floorLimitValue, evenIfSkipped, kernelTag. Javadoc and comments change with them.

The decimal tag ids are the second problem. 40706, 40707 and 40731 are 0x9F02, 0x9F03 and 0x9F1B, the amount, other-amount and floor-limit tags, and nobody can tell that from the decimal form. I am writing them as hex int literals. I considered passing tag strings, since checkPinTries already calls readTlv with "9F17". But tlvStore.get takes an int, and changing that signature goes past a readability pass. Hex literals give the same values, so lookups cannot change. The other files in this pass switch their Info ids to hex in the same way.

Third, almost every callback builds an Object[] args (and also amountObject and tlv) that nothing reads. They look like leftover logging arguments. I could feed them to log calls, but that adds output nobody asked for, so I am deleting them. The edge case is onSuccess in the card-read listener. For cardType 8 it calls getTrack1errode, getTrack1Data and the other track getters only to fill an array. Dropping those calls is only safe if the getters have no side effects. They are probably plain accessors, but I still need to check TrackData before I delete them. Everything else in those arrays is locals or fields, so removing them costs nothing at runtime.

Everything else must behave as before. The -1 default in onPinEntry still matches no case, so pinResponse stays null. The buzzer call, respondEvent and the error-89 branch stay in place. parseLong on a non-numeric tag, and getInt on a short 9F1B value, throw the same exceptions as before. The kernelTag switch keeps its cases from 7941 to 7946 and the unpadded %X default.

errorTag is package-private and static, so renaming it breaks its callers. LEMV calls it when setting a TLV, and I am updating that call. I will search the project for any other use before renaming. Renaming the private field and parameters does not reach outside the class.

Tests should pin the behaviour that must not move. readAmounts should return the 9F02 and 9F03 values and treat an empty tag as 0. computeAmountValue should turn 5000 + 0 − 3000 into "000007D0" and keep "00000000" when the result is not positive or 9F1B is empty. kernelTag(7941) should give "1F07" and kernelTag(255) should give "FF". checkPinTries should return -1 for a skipped PIN when evenIfSkipped is false and still read the counter when it is true. onPinEntry should still send the same 1F63 answer for each pin type.